Several activities check onActivityResult against bare request-code numbers such as 23, 1116, 24, 25 and 1119. Nothing in those checks says what each number means, and a mismatch with the code used at launch would go unnoticed. Each check should name its request code so the pairing is readable.

In this activity, onActivityResult handles a successful result with requestCode 23 by clearing mAudioPath and taking picked files. It handles requestCode 1116, when data is non-null, by reading "RESULT_PATH" into a File and calling setSelcFilePath. Both literals only make sense if they match what the picker and the recorder were started with. The same bare numbers appear in NewEventActivityV3, the receipt, leave, recharge, salary, clock-in and nurse screens. I want one named constant per meaning: REQUEST_CODE_CHOOSE for 23 and KEY_CHOOSE_RECORD_AUDIO for 1116. Elsewhere I also need REQUEST_CODE_CAMERA, REQUEST_CODE_CHOOSE_EVALUATE and KEY_CHOOSE_VIDEO.

The constants must keep the exact old values, or results from launch sites still using literals stop matching. I still need to check where the constants are declared, and replace the launch-side literals with the same names. Comments that quote the numbers should name the constants instead. Behaviour must not change: a test should confirm that picking images and choosing a recording still land in the same branches.